Across the Compose screens, drawable and mipmap painters are loaded through an opaque helper, `k4.c_2.c`, whose purpose isn't clear from its name. That makes icon loading hard to read and audit. Every such call should go through the standard, recognizable Compose resource-painter API instead, with the same arguments and behavior.

In this file, the icon painter is built by calling `k4.c_2.c(iconRes, restartComposer, dirty >> 3 & 0xe)`. The comment says the shift moves iconRes's change bits into the first-argument slot. The arguments match `PainterResources_androidKt.painterResource(id, composer, changed)`: a resource id, the composer, and the changed mask. So I'm replacing the call target with the fully qualified `androidx.compose.ui.res.PainterResources_androidKt.painterResource` and leaving the arguments exactly as they are. The `dirty >> 3 & 0xe` mask stays correct because the parameter positions don't change. I'm using the fully qualified name rather than an import, which matches how the other call sites are being rewritten and avoids touching the import block.

The same swap has to happen everywhere `k4.c_2.c` is used for painters. That includes call sites passing 0, `dirty & 14`, `dirty >> 6 & 0xe`, and `dirty >> 27 & 14`. The mask arguments stay untouched in every case. I should still check that `k4.c_2.c` really is just painterResource with nothing extra, because if it did more, switching could change behavior. A test should confirm that the icons still render from the given resource ids, and that recomposition skipping still works when iconRes is unchanged.